The codebase carries several separate copies of the Kotlin null-check helper, each under a different package (runtime, kotlinsupport, util, common), and each is called KotlinIntrinsics. ImageHelper.saveBitmapToGallery uses one of these copies for its parameter and expression checks. Those checks should instead go through the standard Kotlin runtime's null-check intrinsics that the rest of the project is moving to. The goal is that null arguments, null names and a null insert Uri are reported the way the Kotlin runtime reports them. Nothing else about saving to the gallery should change.

Today saveBitmapToGallery checks contentResolver and file with checkNotNullParameter under the names "resolver" and "image". It checks the file name, and the substring taken before the last dot, with checkNotNullExpressionValue. It checks the Uri returned by contentResolver.insert with checkNotNull before opening an output stream. All of these calls go through runtime.KotlinIntrinsics. Other files reach the same kind of helper through other packages, so the same behaviour is copied in several places. Switching to kotlin.jvm.internal.Intrinsics gives one canonical implementation. That class already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same shapes, so the call sites only need the class name swapped.

I will keep every argument string exactly as it is, including "resolver", "image", "name" and the "this as java.lang.String…ing(startIndex, endIndex)" message, and keep the checks in their current order. The only thing that may change is the exception type or message format the Kotlin runtime produces. Anything that catches or inspects those exceptions probably deserves a look. The surrounding try block is one such place; I should check what it catches. I will not touch the EXIF-to-degrees mapping, the title derivation from the last dot, or the fixed JPEG quality of 90. This change is a swap of the dependency only.

Other call sites need the same treatment; several listeners and the layout and format utilities use similar helpers. Once nothing references them, the old KotlinIntrinsics classes can probably be removed. I still need to confirm that no remaining caller depends on a method that only exists in the old copies. A test should pin down the null-handling: a null resolver or file fails before any decode happens. A null insert Uri fails before openOutputStream is called. A file name without a dot keeps the whole name as the title.